Removing a product from the wishlist in the shop list sometimes drops the wrong row, and tapping the heart twice quickly can drop two rows or crash. The row should vanish about a second after the tap, and that row should be exactly the product that was tapped, even if the list shifts in the meantime. A repeated tap should not remove anything extra. The full-screen image preview must also keep showing each product's first picture.

When the addToWishListImageView is tapped, the handler reports the product's id with "false" through onRemoveToWishLst. It then posts a delayed call to removeItem(holder.adapterPosition), and that call runs after 1000 ms. The position is read when the delayed call fires, not when the tap happens. By then the holder may be bound to a different row, or the list may have shifted, so the wrong product is removed. After a double tap, the second callback finds the row already gone. It either removes a neighbour or passes -1, and removeAt(-1) throws. I will capture the CartList item at tap time and, when the delay ends, look it up again with mproduct.indexOf(item). That removes the tapped product wherever it now sits. If it is already gone, indexOf returns -1, so removeItem needs an mPos >= 0 guard to turn that into a no-op. Capturing the index instead of the item would not work, because the index is exactly what goes stale. One limit remains: indexOf depends on CartList equality, so two equal entries would resolve to the first one.

Separately, the preview dialog passes productDetails.img[0] straight to Glide. The image entries probably carry their address in a url field now, since that model is changed elsewhere, so the load should use img[0].url. A test should tap one row's heart and check that exactly that product disappears after the delay. It should also double-tap and check that only one row goes, with no crash.